The photo timeline handler no longer lines up with the shared handler base class or the grid adapter's position lookup, so it does not build. Every handler should implement the same cancellation callback, and the timeline's month label should keep updating while scrolling.

Right now PhotoTimelineHandler overrides handleCode(int) with an empty body, while AlbumsHandler overrides setConnected(int) for what looks like the same base hook. I'm settling BaseHandler on one name, onCancelled(int), so each handler must override exactly that; @Override will catch any handler I miss. Both stay no-ops, and I still need to check the other handlers that extend BaseHandler. Keeping the old names as aliases would leave the contract just as confusing.

In case 18 the handler takes the grid view's first visible position and asks fragment.gridAdapter for the matching PicFlowPosition. The adapter now offers that lookup as getPositionInfo, so the call changes and nothing else does. The guard stays as it is: a position missing a year or month is skipped, so the label keeps its last value. A test should check that message 18 passes the first visible item's year and month to the label, and that an entry without them leaves the label unchanged.